Tests that scan a barcode through the test helper that feeds the camera a frame are unreliable. The helper hands the preview frame to the camera and returns at once. The decoder works on its own thread, so a test that then idles the main looper and checks the screen may look before the code has been read. The helper should return only once the frame has been decoded, with a clear failure if that never happens.

Right now `CameraFeed.show` builds an NV21 frame and passes it to `shadowOf(camera).invokePreviewCallback`, and that is all. The callback only gives the bytes to the camera source's frame processing, which probably runs on a background thread. Then the detector runs and whatever result it has gets posted to the main looper. So when `show` returns, nothing has been decoded yet, and the test is racing that thread. I need a signal that the decoder has finished with this exact frame. The camera source hands the buffer back to the camera with addCallbackBuffer once processing is done. The shadow camera exposes that through `getAddedCallbackBuffers`, so I can poll until our byte array is in that list, comparing by reference rather than content. Sleeping for a fixed time would be slower and still flaky. Hooking into the detector would mean touching app code.

There are edge cases. The list is mutated from the processing thread while I iterate it, so a ConcurrentModificationException is possible. I treat that as "not yet" and poll again. Polling has a 10-second cap, enforced with assertTrue("the frame was not decoded"), so a broken pipeline fails clearly instead of hanging. The method's documentation should say that after `show` returns, the screen's reaction is queued on the main looper and callers still need to idle it. A test should confirm that a scan shows its result right after `show` followed by idling the main looper, with no extra waiting.